When a UTF8Pairs structure is decoded from its encoded string, values keep their escape sequences: a `%` written as `%%` and a `?` written as `%3F` come back literally. Callers reading a pair should get the original text, so decoded values need unescaping.

The constructor that parses `encodedPairs` splits the string into key and value substrings. It puts each value into `pairs` exactly as it appears. The `?` and `%` characters are probably used as separators or escape markers in the encoded form, so any value that contained them was written with `%%` or `%3F`. Those sequences currently leak through to callers. I'll run every parsed value through a small static helper before storing it. The keys stay as they are.

I'm walking the string character by character rather than chaining two string replacements. Replacements applied in sequence get `%%3F` wrong. A single left-to-right pass turns `%%` into one `%` and then keeps `3F` literally, so `%%3F` yields `%3F`. Using `startsWith` with an offset keeps a trailing lone `%` safe, and it leaves unknown sequences, including lowercase `%3f`, untouched. I still need to check that the encoding path and the setter that clears `encodedPairs` produce exactly these escapes, so round-trips match. Tests should cover `%%`, `%3F`, `%%3F`, a trailing `%`, and a full encode/decode round-trip.